On the register password screen, rotating the device or otherwise recreating the fragment while the business choice dialog is open stacks a second copy of that dialog on top of the restored one. Also, a progress dialog that is still showing when the fragment tears down its views is left behind and can leak the window. The business dialog should appear once per real first visit, and the progress dialog should not outlive the fragment.

Right now the code that binds the user sets the password from the phone and then unconditionally shows a BusinessChoiceDialog under the tag "ChoiceBusinessDialog". The comment claims this happens once per binding, but binding reruns after recreation. The fragment manager already restores a DialogFragment that was open, so we get a duplicate. The simplest gate is `savedState`: if it is null this is a first creation and we show the dialog; otherwise we trust the fragment manager to bring back whatever was still open. Looking the tag up with findFragmentByTag would also work, but the saved-state check matches the intended rule directly. If the user dismissed the dialog before rotating, it correctly stays gone.

Separately, in the teardown method where the presenter is released, `progressDialog` is never dismissed. It is probably a plain Dialog rather than a DialogFragment, so nothing restores or cleans it. I'll dismiss it and null the field there, after releasing the presenter. A test should rotate with the business dialog open and assert that exactly one "ChoiceBusinessDialog" fragment exists, and should check that no progress window remains after the views are destroyed.